The party screen's activity keeps its mutable per-instance state in fields named like constants: TAKE_PHOTO_PATH, CURRENT_PAGE, PARTY_ID, PARTY_NAME, HOT_MAX_ID and NEW_MAX_ID. They sit beside real static finals such as HOT_PAGE and HOT_RESPONSE, which makes it hard to tell state from fixed values. Some locals use the member prefix, and pager callbacks take meaningless arg0/arg1 parameters. I want this activity's names to follow the project's usual member/local conventions, as the other profile and photo screens are doing, with no change in behaviour.

Right now the activity holds its working state in upper-case fields. CURRENT_PAGE tracks which pager page is showing, and the click, like and delete callbacks read it to pick between the hot and new lists. PARTY_ID and PARTY_NAME come from the intent bundle and feed the timeline requests, the title and the tag added to SendNote. HOT_MAX_ID and NEW_MAX_ID hold the paging cursor so a timeout can resend the same "more" request. TAKE_PHOTO_PATH is the camera target, which is also copied into SendNote and SharedPreferences. None of these fields is static or final, yet each reads like HOT_PAGE or HOT_RESPONSE, and a line such as "CURRENT_PAGE == HOT_PAGE" looks like a comparison of two constants.

The fix is a rename to the m-prefixed camelCase the rest of the class already uses for members, like mHotNotes and mPageChangeListener. That gives mTakePhotoPath, mCurrentPage, mPartyId, mPartyName, mHotMaxId and mNewMaxId. I could make the fields final or move them into a state holder, but several are reassigned during the activity's life, so a plain rename is the honest minimum. The static finals keep their upper-case names, because those really are constants.

The opposite mistake exists among the locals. In initView, mHotHead, mHotHeadView, mNewHead and mNewHeadView are locals that look like fields, and so is mImageCaptureUri in the gallery branch of onActivityResult. I'll rename them to hotHead, hotHeadView, newHead, newHeadView and imageUri. In the OnPageChangeListener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, so onPageSelected reads as what it is. Other locals, such as tag_name and head_layout, are outside this pass and stay as they are.

Some comments name the old fields in prose. The Javadoc on initAdapter and the note on the mode-hot click both talk about CURRENT_PAGE, and stale names in comments are as confusing as the original problem, so they change with the code. The Chinese trailing comments describe meaning rather than naming anything, so they stay.

There are edge cases to watch. The SharedPreferences key "cache_picture_path", the bundle keys "party_id", "party_name", "tag" and "tag_id", and the intent extras are string literals that must not change, or recovery after the camera returns and the UserListActivity handoff would break. The fields are private, so no other class should reference them, but I'll still check the inner Handler and anonymous callbacks. Those live inside the class and use the fields directly, so every use has to move over, including the timeout retries in the handler. A missed rename fails to compile, which makes this safer than it looks. The same convention is being applied in ProfileActivity, ProfileDetailActivity and PhotosActivity, so the pattern stays consistent across screens.

This is behaviour-preserving, so no new test logic is needed. What a check should pin down is the same outward behaviour: the title shows "#name#", or "##" without extras. The first hot request goes out with 21 notes and max id "0", and later ones with 18 and the last note's id. A timeout resends the same cursor. A camera result still recovers its path from SendNote or from the preference, and clears the one it read.